Firing a state update from a view model currently has to happen inside a suspending context, because the emit-state helper can only be invoked there. Callers that can't suspend need a plain way to kick it off in the view model's own scope. They should get back a handle they can track or cancel.

BaseViewModelEmitState wraps a reducer. Its suspending invoke operator applies the reducer to viewModel.state.value and emits the result into viewModel.state. Since invoke suspends, any non-suspending caller has to open its own coroutine, and each call site would pick its own scope. I want the same non-suspending entry point that the effect emitter and the beacon-tab helpers are getting. So I add a launch method that runs invoke in viewModel.viewModelScope and returns the Job. The work is then tied to the view model's lifecycle and stops when the view model is cleared. I keep the scope's own dispatcher, Dispatchers.Main.immediate, and don't pass Main explicitly the way ScanResultUpdate does. Nothing here has to be pinned to the main thread.

The imports needed are viewModelScope, Job and launch. A test should check that calling launch leads to the reduced state being emitted. It should also check that the returned Job is cancelled once the view model's scope is cleared.